The Robolectric tests start real screens but never finish them, so each test leaves its activities created and resumed after it ends. Their leftover state can probably spill into later tests and make results depend on test order. Every screen a test opens, including ones opened from another screen's intent, should be torn down when that test finishes.

Right now the web screen test's open helper calls Robolectric.buildActivity(WebActivity.class, intent).setup().get() and drops the controller. Nothing ever pauses, stops or destroys that activity. The same pattern appears across the suite: SettingsTest, BaseAdaptersTest, ListDialogTest, RegisterFragmentTest, AddressBookActivityTest, LoadViewsTest and CircleDetailActivityTest. A WebView that stays alive, or a screen still registered with shared backend state, is probably what lets one test affect the next.

Adding an @After method to each class that calls controller.pause().stop().destroy() won't work, because most helpers never keep the controller. Some tests also open a second screen from getNextStartedActivity. So I'm routing every launch through one shared helper, Screen.build, which records each controller it hands out. Screen.endAll then tears all of them down, and each test class calls it from its @After. Callers still get an ActivityController, so setup().get() and ListDialogTest's direct use of the controller keep working.

endAll needs to cope with a screen a test has already finished or destroyed. It should also clear its record so the next test starts with nothing tracked. A test should check that after endAll, each screen built through the helper has reached the destroyed state.